The dialog code passes bare integers (-1 and -2) to AlertDialog.setButton to mean the positive and negative buttons. A reader has to recall the platform's button ids, or rely on a comment, to know which button is which. This applies to the predefined-PIDs caution dialog and the scripting dialog builder. The calls should name the button slots directly, so the intent is clear and easy to check, with no change in behaviour.

In PredefinedPidsDialogTask the caution AlertDialog gets its OK and Cancel buttons through setButton(-1, ...) and setButton(-2, ...). A comment explains that these are the positive and negative slots. DialogBuilderTask does the same for the script-supplied labels, and only when each label is non-null. The literals are correct, but they are magic numbers. The comment is the only thing tying -1 to positive and -2 to negative, and a typo such as -3 would quietly produce a neutral button.

The fix is to use the platform constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which resolve to those same ids. I need to add an import of android.content.DialogInterface to both files. A local constant in each class would be another option, but it would duplicate what the framework already names. Switching to the older setButton/setButton2 overloads would also avoid the numbers, but that changes which method gets called, and I want the same method with only a clearer argument. The listeners, their mode codes (6 and 9 here; 0 and 1 in the builder), the labels and the null-label checks all stay as they are. The old comments now mostly repeat the constant names and could be trimmed later. A test only needs to confirm that OK and Cancel still appear in their usual slots and that each one still triggers its original handler.